The player binding class does not compile. It imports DataBindingComponent and ViewDataBinding from a package that does not exist. It also calls ImageBindingAdapter through a package path and method name that do not match the project's adapter, which is used elsewhere as com.calvimex.arabic.utils.ImageBindingAdapter.loadImage. The persistent player's binding must build and load the station image like the other item bindings do.

PersistentPlayerBinding imports DataBindingComponent and ViewDataBinding from android.binding. Its other imports (ObservableBoolean, ObservableField, TextViewBindingAdapter) all come from android.databinding, so the two odd ones look like plain typos. The class also imports ImageBindingAdapter from com.calvimex.arabic.binding and, under the 784 dirty-flag mask, calls setImageUrl on ivStation. Two other bindings in this package call com.calvimex.arabic.utils.ImageBindingAdapter.loadImage(view, url). So the import needs to point at the utils package and the call needs to be loadImage.

The alternative would be adding a setImageUrl alias in a binding package. That would split one adapter into two, so I'll align with the existing loadImage instead. The argument passed in, viewModelSubtitleJavaLangObjectNull, keeps the same value and the same 784 mask. Its name, though, suggests the subtitle is being used as the image URL, which still needs a look. Other bindings need the same android.databinding import fix, and some are missing setVariable overrides. A compile of the whole module is the real check. A test should confirm that ivStation is loaded through loadImage when the mask fires.